A VideoBean rebuilt from a Parcel has null observable fields for edit mode, the delete button and the checkbox state. Any binding or code that reads them can crash with a NullPointerException. An unparceled bean should start with usable default values, like a freshly created one.

The Parcel constructor reads mMoveButtonId, size, dbMusic and the other plain fields in the order writeToParcel writes them. It never assigns isEdit, mDeleteButtonId or mCheckBoxState, and its comment says the observable fields are not restored. So after unparceling, those references are null. Any layout binding or adapter code that calls get() or set() on them probably fails. The likely cases are when a list of beans arrives through an Intent or saved state.

I don't want to change the parcel format to carry these values. They are UI state, and changing the format would also touch writeToParcel. Instead I'll assign fresh ObservableField instances at the end of the constructor: false for isEdit, R.drawable.icon_edit_delete_normal for the delete button, and 0 for the checkbox state. These should match the defaults the other constructors or field initializers use, which I still need to check. I'll update the comment to say the fields start at their defaults. A test should round-trip a bean through a Parcel and assert that all three fields are non-null with those values.